On the sticker package pages, tapping a sticker cell quickly twice makes the app try to open the book a second time while the first tap is still opening it. The result is a duplicate screen or a glitchy transition. A second tap on a cell that comes less than a second after the previous one should be dropped, so one quick double tap opens the book once. The package page also has to keep working with the renamed store-list and package-info names used elsewhere, and its tap and download paths need to be reachable from tests.

Right now the package fragment wires the sticker cells that are not tagged LOCK or PREV to stickerClickListener, a PackageClickListener built around the fragment. Nothing remembers when the last tap happened, so each tap starts opening its book. Opening a book is not instant, and a quick second tap arrives while the first is still in flight. That second tap probably starts a second launch. No timing information exists anywhere in the fragment, and that is the root cause.

I want a small piece of state that outlives any single fragment instance. The pager creates and recreates PackageFragment pages, and a double tap could straddle a page being rebuilt, so a per-fragment field is not enough. A static nested holder with one shared instance fits better: it keeps the last tap time and the one before it. On each tap, refresh() shifts lastTap into previousTap and stores SystemClock.elapsedRealtime(). A static isReady() reports whether the previous tap is less than 1000 ms older than the current one. I use elapsedRealtime rather than wall-clock time so a clock change cannot make the gap negative or huge. The listener would then call refresh and drop the tap when isReady is true. That hookup belongs to the click listener, which I still need to look at.

The edge cases are the start and the boundary. On the very first tap previousTap is 0, so isReady must be false. The explicit previousTap != 0 check covers that, even when elapsedRealtime itself is small right after boot. The comparison is strictly less than 1000, so a tap exactly one second later goes through. Since the state is static, it carries over between tests. Tests therefore have to zero lastTap and previousTap before each run, and the new PackageFragmentTest does this through reflection on those two field names. Those field names become part of what the test depends on.

Several other things move with this. The store list accessor is now getItem instead of get. The package-info fields are renamed: number becomes packageNumber, packageUrl becomes downloadUrl, and pid becomes productId. Every use in the fragment has to follow, including the purchase key, the STAR_COUNT prefix, the lock/preview check, the ItemRegistry lookup and put, and the download task arguments. The download callback is now called onResult instead of onDownloadFinished, so the fragment's override is renamed. purchase() probably no longer overrides an interface method, so its @Override has to go or the file won't compile; I should confirm against the interface. I also drop private from startDownload so the listener and tests in the same package can reach it.

I prefer a timestamp gate over disabling the cells or their click listeners while a book opens. Disabling would need a reliable re-enable on return, on failure, and across fragment recreation. A timestamp needs no cleanup and cannot get stuck with cells disabled. A Handler-based delay was also possible, but it would delay every tap rather than only dropping the duplicate.

Tests should pin down that the first tap after a reset is accepted, and that a second tap inside one second is ignored and no second book launch follows. They should also cover that a tap a second or more later is accepted again. Beyond that, the page still builds its cells, LOCK and PREV tags and stars from packageNumber, and a running download found under productId reattaches to the page.